Our dialog classes each call the shared dialog base API by different names. For the shell there is getDialog or getDialogShell, for the button bar buildButtonBar, createButtonArea or initButtonArea, and for the secondary button createSecondaryButton or addButton. ShareDocumentsDialog still uses its own set. It should call the same single set of base-class method names the other dialogs now use, so that the dialog code stays consistent and maintainable.

Right now ShareDocumentsDialog gets its shell through getDialog() in two places. One is in createContents, to copy the background onto mainPanel. The other is in getBounds, which returns that shell's bounds. buildButtons calls buildButtonBar() and then creates the cancel button with createSecondaryButton. The sibling dialogs are being moved to one vocabulary. ResolutionDecisionDialog, InviteDialog, ChangePresenterDialog and PasswordDialog now use createButtonBar() and createButton, with getShell() and createPrimaryButton in some of them, and the content overrides of all but PasswordDialog are renamed to createContents. This class already overrides createContents and calls createPrimaryButton, so only the shell accessor, the button-bar call and the secondary-button factory need to change.

I'm keeping behaviour the same rather than adding wrappers. The buttonBar field is still read right after createButtonBar() so its vertical alignment can be set to SWT.CENTER. That means the renamed call must still populate that field, and I need to confirm that in the base class. The cancel button from createButton should look the same as the one from the old secondary factory. The Done and Cancel listeners stay attached as they are. A test should confirm that the dialog opens, that getBounds reports the shell's bounds, and that Done and Cancel still fire their listeners.